Saving progress for a VOD stream can go wrong when the player does not yet know the stream's duration, for example when the player is released before the media has loaded. The percent watched cannot be computed then. Saving should still work and keep the playback position, so resume is not lost.

When the player is released, VOD inputs get mLastKnownPositionPercent set to currentPosition * 100 / duration, then mStartingOrLastKnownPosition set to currentPosition. Nothing checks duration first. If it is zero, the long division throws and the position is never saved. If it is an "unset" marker, which is probably a negative value, the result is a meaningless percent. Both cases can happen when a VOD is left before its duration is known.

I will compute the percent only when mPlayer!!.duration is greater than zero, and still store the position in every case. I prefer this to clamping or writing 0, because a made-up percent would overwrite a valid value from an earlier save. The known value stays as it was. Live and other types stay untouched. The sibling getRemainingProgress gets a matching guard, returning "NA" when the duration is unset. Tests should cover three cases: a zero or unset duration does not throw, keeps the stored percent, and still records the position. A normal duration gives the same integer percent as now.